In the birthday theme download adapter's bind code, the local holding the theme folder path is called `str`, which says nothing about what it holds. I want it given a descriptive name so the downloaded-theme check is easier to read. Behaviour must not change, and this fits the readability cleanup across the other adapters.

In bdayThemeDownloadAdapter's bind method, the value of FileUti.themeFolder is turned into a String and stored in a local named `str`. It is then joined with the item's category and ".png" to build the File whose existence decides whether the row says "Apply". The name `str` only gives the type. A reader has to look back to learn that it is the theme directory. I'll rename it to `themeDir` and update its single use in the path concatenation. The String.valueOf call, the separator, the extension and the exists() check all stay as they are, so a category like "party" still maps to "<themeFolder>/party.png".

I'm not switching to new File(dir, name) or cleaning up the rest of the method here. That would go beyond a rename. The sibling adapters are getting similar name and cast cleanups (i to position, diamond generics), so this matches them. No new test is needed beyond confirming the file still compiles and the downloaded/not-downloaded label is unchanged.